The password field's placeholder decoration, which shows "请输入登录密码" while the password is empty, is written as a class implementing a raw function type with explicit Composer and changed-flag parameters. It should be an ordinary composable so the Compose compiler handles it like the sibling account and page lambdas.

Right now PasswordPlaceholder is a private class that holds the password MutableState and implements a function type of (composable content, Composer, Int) -> Unit. Its invoke takes the inner text field plus a Composer and a changed int that the body never uses. Hand-written Composer and changed parameters bypass the Compose compiler's own plumbing, so this is fragile. It is also out of step with how the account placeholder and the page lambdas are being rewritten alongside it.

I am turning it into a private @Composable function that takes pwd and innerTextField and drops the Composer and changed parameters. I am keeping the Box body, which draws the hint and then innerTextField(). I considered a composable lambda value, as the page lambdas use, but a decoration that needs the state is simpler as a function. Whatever passes it as a decorationBox, probably constructing PasswordPlaceholder(pwd), still needs a look so it calls the function inside a lambda. A test should confirm the hint appears only while the password is empty and that typing still works.